Call sites across the app still cast every result of ViewUtil.findView and findView by hand: pager, indicator, backgroundSetting, lists, grids and holder fields. These casts are noisy and easy to get out of step with field types. Views should be fetched into typed fields without explicit casts, and behaviour should stay the same.

In EasyTouch's setup, backgroundSetting is cast to ImageView, pager to HITViewPager and indicator to HITIndicator, each straight after ViewUtil.findView. The same pattern appears in adapters, fragments, dialogs and activities. The cast adds nothing that the field's declared type does not already say. Letting findView infer its return type from the assignment target, probably through a generic type parameter bounded by View, removes the casts in one place. Wrapping each lookup in a typed helper would only move the boilerplate around. The runtime check stays: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does today.

While going through the callers, I also plan to drop a few related bits of dead code. ThemeActivity assigns touch twice. The casts of the form ThemeActivity.class.cast(activity) are redundant. ChangeBackgroundFragment makes a stray getContentResolver() call whose result is discarded. Casts where the target is not a typed field need a separate look, such as the image argument passed to updateTheme. A compile plus opening each affected screen and list should confirm nothing regresses.